The infinite-reach check is hard to read and maintain. A local holding the time of the last packet-flow entry has a name that says nothing about what it is. A damage event handler is called as if it handled looking. The warning path stores the player in a one-use temporary. The violation call spells out the fully qualified Result type. I want these tidied so the code says what it does, with no change at all to how reach is detected, warned about or punished.

In the packet path, when the current flow is normal (or the last was short), the code reads `p.getPacketFlow().getLast().getTime()` into `lPure` and compares it against 10. The name `lPure` is unclear. The value is the timing of the last flow entry, so I'm calling it `interval`. That keeps the `< 10` comparison and the `getIncorrectMovementThreshold() > 7` branch exactly as they are. Further down, when `realDistance` exceeds 3.99, the code assigns `p.getPlayer()` to `vp` only to pass it straight to `ChatMessages.warning`. I'll inline the call. The message and the `Result` passed stay identical.

The `EntityDamageByEntityEvent` handler is named `onLook`, which misleads anyone reading it. I'm renaming it to `onDamage`. Bukkit finds handlers through `@EventHandler` reflection, not by method name, so registration should be unaffected. I'll still search the project for direct calls to `onLook`, though probably there are none.

In the same handler, `WarningManager.processViolation` builds `new eu.syrono.baymax.ai.Result(...)` with the full package path, while the warning call above uses plain `Result`. Before I switch to the short name, I need to confirm that the file's imported `Result` is that same `eu.syrono.baymax.ai.Result` class. If a different `Result` were imported, this would quietly change the argument type. Assuming it matches, behaviour is identical. A test only needs to pin that down: a hit from a flagged player is still cancelled, the counter still increments, and a violation is still reported once the count passes 4.